On the post-job label selection page, tapping the navbar back button tries to publish the job before leaving. If that publish fails, the user is stuck on the page. This happens when the request comes back empty or when there is no publish info at all. Back should still take the user out of the page when publishing fails. The "right" button should keep its current behaviour and leave the user on the page after a failure.

Right now `onClick` sends both `ivNavbarBack` and `tvRight` through `publishPropertiesJobInfo(false)`. That probably ends in `publishJobInfo`, which returns early when `publishInfo` is null. After the coroutine request it calls `onSomethingFinish` and returns from the launch when the response is null. Neither failure path finishes the activity, so back works only when the publish succeeds and `publishSuccess` runs. Back should always let the user leave. I still want the attempt to publish, because that is why back goes through the publish flow in the first place.

The two buttons share one branch, and the failure handling sits deep in the async flow. So I'll record in `onClick`, in a private `leavingOnFailure` field, whether the tap came from the back button. Both early exits in `publishJobInfo` then call `finish()` when that flag is set. That seems better than splitting the call chain with an extra parameter, which would touch every intermediate function. The flag is reset on every click, so a later `tvRight` tap clears it. Loading still ends before the null check, so a failure clears it in both cases. I haven't checked whether `publishPropertiesJobInfo` has other failure exits that never reach `publishJobInfo`, so that needs a look. Tests should pin down three things: back with a null response finishes the page, `tvRight` with a null response stays on it, and a successful publish still goes to `publishSuccess`.